Restoring a CMS or SwissTxt web view resource from a parcel no longer fits how their hosts are modelled. The hosts are now plain string wrappers rather than separately parcelable objects, and query values should be non-null strings. Parcel round-trips of these resources must keep working.

Right now `Cms` and `SwissTxt` rebuild their hosts by delegating to `CmsHost.CREATOR` and `SwissTxtHost.CREATOR`, so each host reads its own fields from the parcel. The hosts are becoming thin wrappers around a single string, probably without a `CREATOR` of their own. So the creators here should read one string and wrap it. Reading it with `!!` states the contract: a host is never null. The matching write side probably needs to write the host's raw string at the same position, and I still need to check that the two stay in step.

In the same creator, the query map is filled from `readString()` results that can be null. I'm adding `!!` to key and value so the built map is `Map<String, String>`, which fits the declared type if the query is non-null strings. The pair-count loop stays as it is. A test should parcel and unparcel both resources with a non-empty query and a host value, and check that they come back equal.